Several UI test classes each keep a private copy of the same helpers: starting the home screen and waiting for it to load, tapping a visible text, and finding a view by its text. Some also keep a copy of opening a campsite's page. These copies can drift apart and make every new test longer. The test base class should provide these helpers once, so all UI tests share one behaviour.

In StayHomeTest the private openHome launches HomeActivity and waits until the loader layout is GONE and homeContent is shown. The private tap waits for a text, climbs to the nearest view with click listeners and clicks it. The private find walks the view tree looking for a shown TextView with that exact text. CampsitePageTest, RentalsTest, ActivityDetailTest and ActivitiesTest hold identical copies of tap and find, and CampsitePageTest also has its own openHome and openCampsitePage. AppTest's openProfileTab repeats openHome's launch-and-wait steps inline. I am moving openHome, openCampsitePage, tap and find into AppTest as public members. openProfileTab will then call openHome, and AppTest needs the FicheHoteActivity import.

The shared versions must keep the current behaviour exactly, waits included, so existing tests do not change meaning. In StayHomeTest, openStayTab and the test calling openAucunSejourFragment keep calling openHome, which now resolves to the inherited one. ActivitiesTest keeps its own private texts(view: View). It only overloads AppTest's texts(activity), so it does not clash, but I should check that. The proof is that the whole test suite compiles with no duplicate private helpers and still passes unchanged. Files other than these five may still hold copies that need removing too.